The helper classes that work for IndexActivity (the ad task, the dialog listeners, the province receiver, the item click and ad click listeners, the special-list task and the album adapter) are hard to read. Each keeps its IndexActivity reference in a field named `activity`, or `indexActivity` in the adapter, and IndexActivity has its own `activity` field. The result is chains like `this.activity.activity` where it is unclear which object is meant. The reference to the owning IndexActivity should have one clear, consistent name in every helper, and behaviour should stay the same.

Today IndexAdvertTask stores the IndexActivity in `activity`. It then reaches the real Android context through `this.activity.activity` to build UserDataPrefs and ApiClient and to get the PackageManager. IndexItemClickListener and IndexAdClickListener do the same. IndexAlbumAdapter is worse in a different way: it has its own `activity` field of type Activity next to an `indexActivity` field, so two similar names point at different things. The doubled name is the cause of the confusion. Nothing is broken at runtime. Readers simply cannot tell at a glance which `activity` is the owner and which is the context.

I will rename the owner reference to `outer` in every one of these classes, the adapter included. The name says "the enclosing IndexActivity" and cannot be mixed up with IndexActivity's own `activity` field or the adapter's Activity. I am renaming only the helpers' field because IndexActivity's `activity` is probably used in many more places. One line needs care: `getApplicationInfo(activity.getPackageName(), ...)` calls getPackageName on the IndexActivity itself, not on its inner field. So it becomes `outer.getPackageName()`, not `outer.activity.getPackageName()`, and behaviour stays the same.

These fields are package-private, so other classes in the package may read them. I still need to search for any remaining `.activity` or `.indexActivity` access on these helpers. There is no behaviour to test. The real check is that the project compiles and that the ad loading, dialogs, receiver and list refresh behave as before.